The address selector misbehaves whenever it shows a combination of tabs other than "all tabs" or a single tab. When friend and group tabs appear together with the organization tab, selections are looked up on the wrong tab or skipped. Friends also picked from the organization tab can be listed twice. Hitting the selection cap leaves the tapped item checked even though it was not added. If the launching intent cannot be read, a blank screen stays open. Selection should follow whichever tabs are actually shown, and a bad launch should close the screen.

`pendingState` behaves like a set of flags: 10 means the friend tab is shown, 1 the group tab, 100 the organization tab, and 0 means everything. The organization lookup in `findUserById` already tests the 100 bits with a mask. The friend and group branches, however, compare for exactly 10 or 0 and exactly 1 or 0. So with a mixed state such as 110 or 111, friends and group members are never searched and `findUserById` can return null for a user who is plainly selected. I'll switch those two branches to `(10 & pendingState) == 10` and `(1 & pendingState) == 1`, still OR'd with the zero case, to match the organization check. I should walk the combinations I expect (1, 10, 11, 100, 101, 110, 111) to confirm the masks pick out the intended tabs, since 10 is not a single binary bit.

Tab positions have the same flaw. `getGroupSelection` uses position 0 only when the state is exactly 1 and otherwise assumes position 1. `getFriendSelection` always uses position 0. In a state like 101 there is no friend tab, so the group tab sits at 0. In 110 there is no group tab at all, yet the code would read whatever fragment sits at position 1. The rule I want: with no group tab, return an empty group list; with no friend tab, the group tab is at 0; otherwise it is at 1. Symmetrically, `getFriendSelection` returns an empty list when the friend tab is absent and reads position 0 otherwise. Returning empty lists rather than null keeps callers like `findUserById` and `mergeUsers` unchanged.

`mergeUsers` short-circuits when either list is empty and appends the group members with no de-duplication. That is harmless when the group list is empty. But the short-circuit also skips whatever de-duplication the later path does, and the comment notes that a friend also chosen from the organization tab then stays listed twice. I'll short-circuit only when the friend list is empty. The remaining path still needs a look to confirm it handles an empty group list cleanly and really removes those duplicates.

At the cap (`selectedUsers.size() >= maxSelectCount - 1`), the code tells every listener except the source that the item is removed. The source view has already toggled its check, so it stays checked while the user was never added. Notifying all listeners via `notifyItemRemoved(userId)` resets the source too. Probably nothing relies on the source being excluded in this path, but the listener implementations are worth a glance.

For the intent failure, `onCreate` reports, logs and returns with no content view, leaving an empty activity on screen. I'll call `finish()` before returning. Because later lifecycle callbacks may still run before the activity is gone, code that dereferences `searchView` cannot assume it was set. The `findViewById` on `searchView` near `dismissInviteDialog()` gets a null guard, feeding the existing null/instanceof check. Other fields initialised after `readIntentData` may need the same scrutiny.

Tests should pin down several behaviours. `findUserById` should find friends and group members under mixed states like 110 and 111. `getGroupSelection` should read position 0 under 101 and return empty under 110, and `getFriendSelection` should return empty under 101. A friend chosen on both the friend and organization tabs should merge to a single entry. Selecting past the cap should leave the source item unchecked. An unreadable intent should finish the activity without a crash.